In the PR_VISIBLE_PROPERTY_LIST case of getProp, the local variables are named tmp, t and fInt. These names say nothing about what the values hold, and the comment above the case refers to them. This makes the filtering of the read-only variants hard to follow. Rename them to say what they mean and update the comment to match. Behavior must stay exactly the same.

The case fetches every property id with getPropListByType(65536, true) into tmp and allocates t one element shorter. It sets fInt to 1 when m_propid has any of the 0x60000 bits set. Then it copies every id except one. When fInt is nonzero it skips PR_PFILTER_PROP_ISRO_CHANGEABLE; otherwise it skips PR_PFILTER_PROP_ISRO_NOTCHANGEABLE. The trouble is purely readability. tmp is really the full id list, t is the filtered result, and fInt is a boolean-ish marker for "the read-only bits are set". I rename them to allIds, ids and readOnlyId. I also rewrite the comment so it names allIds and ids, which means wrapping it onto a second line.

I deliberately keep readOnlyId as an int compared against 0 rather than turning it into a boolean. Keeping the loop and conditions identical removes any risk of changing behavior. The existing edge case stays as it is. If allIds does not contain the excluded id exactly once, the copy into ids overruns the array or leaves a trailing zero, and the comment documents that precondition. Nothing outside this case refers to these locals, so no other code needs touching. A test should confirm that getProp(PR_VISIBLE_PROPERTY_LIST) returns the same array as before, both with the 0x60000 bits of m_propid set and with them clear.